Dragging the resize handles on a selected plan segment misbehaves at the edges. Grabbing the top handle on the first segment, or the bottom handle on the last one, can crash the app. A drag distance that has no matching duration can also crash it. And if the system cancels the gesture instead of finishing it, the plan's scroll view stays frozen. Handle drags on the first and last segments should do nothing harmful, odd distances should not crash, and scrolling should always come back after a drag ends or is cancelled.

In the touch listener, ACTION_DOWN records the neighbouring views and turns off scrolling on the plan fragment's scroll view. That stops the scroll view from taking the vertical drag. The comment says ACTION_UP turns scrolling back on. On ACTION_UP, the top handle (tag 1) calls prevView.getLayoutParams() with no check, and the bottom handle (tag 2) works on nextView the same way. For the first or last segment that neighbour is probably null, so the listener throws. Later, the code looks up the pixel difference in PlanFragment.coordinatesToDurationMap and unboxes the result into arithmetic on getEndDuration(). A distance that is not a key in the map gives null and a NullPointerException.

My fix is small and local. In each handle case I return true early when the needed neighbour is null. The event is still consumed, and nothing is resized. I also make both duration branches require a non-null duration, so an unmapped distance leaves the end duration as it is. The other option, snapping to the nearest key in the map, would change behaviour in a way I can't confirm is intended. Separately, a gesture can end in ACTION_CANCEL, for example when a parent intercepts the touch. Nothing handles that case now, so scrolling stays off. I add a case that turns scrolling back on, and I update the comment to match.

Tests should cover four things. Lifting the top handle on the first segment and the bottom handle on the last must not crash. A diff with no map entry must leave the end duration unchanged. A cancelled gesture must leave the scroll view scrollable.